The chat screens test only opens the broker's profile and the customer's profile when the fake server holds a picture for each. Operator 903 has a logo and user U10001 has an image. We never check what happens when a broker has no logo or a user has no image. Those are ordinary accounts on the real server, and a profile screen that breaks on a missing picture would go unnoticed. The test should also cover both profiles without a picture: it should still toggle the broker's heart and still show the user's nickname and marriage status. The shared server data must be left as it was for the other tests.

Right now the test builds an intent for broker O903 and runs assertHeartToggles for 经纪人资料 / 韦经纪, checking the userOperators table by operatorId 903. It then opens ProfileUActivity for U10001, waits until tv_nickname reads 小张, and checks that tv_marriage_status reads 已婚. Both screens load their data from the store behind TestSupport.server(). The seeded records carry a picture, so the path where the picture field is absent never runs.

I don't want to add new seed records, because other tests depend on the seed. Instead I take the records straight from the store with store.find: operators by operatorId 903 and users by imId U10001. I remove "logo" and "image" from them and keep the removed JsonElements. The existing assertions then run unchanged against these stripped records. The store is probably also read from the server's own threads, so I do the mutation and the restore inside synchronized (store). That way a request can't see a half-edited object.

Restoring is the important edge. The restore sits in a finally block, so a failed assertion or a timeout in waitUntil still puts the fields back before the next test reads the store. I hold the JsonObject references rather than looking the records up again, so the restore writes back into the same objects. Before relying on add with the saved values, I still need to check that both fields really exist in the seed. If one doesn't, remove returns null, and adding null back would leave a JsonNull where no field existed before. The test should pin down that the heart still toggles the userOperators row and that the nickname and marriage status still appear while the pictures are missing.